Phone number checks are inconsistent across the app. Registration and several other screens validate with PhoneUtil.isValidPhone, while others use PhoneUtil.isMobileNumber. The same number can be accepted on one screen and rejected on another. Every screen should apply one shared phone-number rule.

UserRegisterActivity checks the trimmed usernameEdit text with PhoneUtil.isValidPhone in two places. One is before requesting a verification code. The other is in the registration submit path. A failing number gets "手机号码格式错误". Other screens call either isValidPhone or isMobileNumber. That means two separate notions of a valid number, which may not agree. I am settling on PhoneUtil.isPhoneNumber as the single check, and I am using it at every call site. That way only one rule exists and it has only one place to change. Because isPhoneNumber must exist before these callers compile, I still need to confirm it is defined in PhoneUtil.

In this file only the method name changes. The empty-field check, the error texts and the flow into presenter.getVerificationCode and the rest of the submit checks stay the same. The same swap applies to FindLoginPasswordActivity, BindPhoneNumActivity, PerfectInformationActivity, CreateTBaoActivity and the listener classes. Tests should pin down which inputs isPhoneNumber accepts and rejects, so that every screen now behaves the same way.